Each index lookup for a mail removal (the delindex and repo-delete management commands, plus the archive's own soft-remove path) opens an index reader that is never closed. The daemon keeps index files open, and they pile up over time. After a lookup, the daemon should hold no index file open except the write lock.

RemoveDocumentIndex opens `ireader` over the container's Lucene index when it is constructed, and nothing ever closes it. Every caller just drops the object. That is the case in BennoArchive's soft-remove path and in ManagementClient's repo and index removal branches. The leaked readers keep segment files open in the daemon until garbage collection, if ever. I'd rather not close the reader inside `existsDocumentInIndex` or `getMailFromRepo`. Callers may use more than one method, so ownership belongs with the caller. Making the class Closeable, with close() closing `ireader`, lets each caller use try-with-resources. I also document in the class comment that the caller closes it.

In the index branch of ManagementClient, `getBennoMailId()` is still used after the lookup, for the error message. So I scope only the existence check inside the try. This assumes the getter doesn't touch the reader, which I should confirm. The test runs delindex, then polls the daemon's /proc fd list until no BennoContainer/index file other than write.lock remains open.